Cloning a transaction line, whether a plain, modifier or combo line, drops the group meal flag, the user verification id and name, and the tax rule id. A second problem is that serializing a modifier set zeroes the total on the real selected modifier lines, so they report 0.0 afterwards. Copies should keep every value, and sending a request should leave the caller's lines unchanged. The SOAP property types for DBLineId and NewCard also need correcting.

Right now TrxLine.clone() builds its copy only through the full constructor. Its own doc comment says userVerificationId, userVerificationName and taxRuleId are not constructor arguments and stay null in the copy. isGroupMeal is also missing: the test builds a line with the flag set and expects the copy to report true. TrxLineWithModifier and TrxComboLine clone the same way through their constructors, so they lose the same four values. I don't want to widen three constructors. Instead I'll add one generic protected helper, copyDetailsTo, which sets those fields on a finished copy and returns it typed as the subclass. Each clone then just wraps its result in it. The parent is still cloned recursively. The discounts list is still shared, and the doc comment should go on saying so.

With clone made complete, TrxModifierSet can stop calling setProductTotalAmount(0.0) on the live selected modifiers. It can zero a clone and add that to the request instead. In getPropertyInfo, DBLineId is declared as String, but it should be Integer. In ProductsFilterParams, NewCard should be BOOLEAN_CLASS, not STRING_CLASS. The tests should check that a copy keeps IsGroupMeal and UserVerificationId, and that the XML shows both. They should also check that the XML carries a 0.0 total while cheese keeps 0.5, and that a combo copy keeps the group meal flag.